UserWithScratchCards, like its sibling GraphQL model classes, builds its toString and hashCode through a StringBuilders helper class. That hides what the methods produce behind an opaque dependency. It should use only the standard library, while keeping the exact same string output and hash values.

Right now toString calls StringBuilders.newBuilder with the label fragments and the __typename and id values, then appends scratchCardsFragment and a closing paren. hashCode passes __typename.hashCode() * 31, the multiplier 31 and id to StringBuilders.combineHash, then adds the fragment hash without weighting. The comment there says combineHash multiplies the typename term by 31 and adds id's hash, but the sibling classes expand the same call as adding id's hash to the typename term and multiplying the sum by 31. So I can write that inline as ((typename hash * 31 + Objects.hashCode(id)) * 31) plus the fragment hash. With that the import changes from text.StringBuilders to java.util.Objects, and toString becomes a plain chained StringBuilder.

Objects.hashCode returns 0 for null, which is probably how combineHash treats a null id. I should still check that in the helper so the hash values stay identical. The sibling classes are getting the same rewrite. A test should pin down the exact toString text and the hash for known field values, including a null id.